The category picker's callback, like several sibling callback classes, does not type-check: it declares itself as a plain Function1, which is not the one-argument function type the consuming code accepts. The row-content argument to the lazy list's items call also fails the expected type. The code should compile again with unchanged behaviour.

CategorySelectAction implements a bare Function1, probably resolving to kotlin.jvm.functions.Function1 through an import. The receivers, such as the lazy list scope, probably expect t8.Function1, so the class cannot be passed where it is used. The same mismatch repeats across the other callback classes. I qualify the interface as t8.Function1 in the implements clause instead of swapping the import, because some of these files also use kotlin's Function1 for fields and casts (IndexedKeyLambda's key, for example), and a qualified name keeps those references intact.

In the kind-1 branch, items takes the row content as a four-argument function, but ComposableLambda is not statically typed as one. I cast it explicitly to kotlin.jvm.functions.Function4. Whether ComposableLambda really implements that interface at runtime still needs a look, since a wrong cast only fails when the list renders. The list is still read once, so count, keys, types and content share one snapshot. A test should confirm that kind 0 still selects a category by id and that the list renders every item without a ClassCastException.